NoOpLongStringConsumer, the placeholder callback that takes an id and a text, is written against short, unclear type names such as m_2, p_2, k_2 and o_2. That makes it hard to read or maintain. It should use the standard Kotlin runtime types instead, with its behaviour left exactly as it is.

Today NoOpLongStringConsumer extends m_2 and implements p_2. Its two-argument I method unboxes the first argument as a Number long and throws the value away. It passes the String second argument to k_2.g under the label "<anonymous parameter 1>", then returns o_2.a. From the way other callback classes use the same names, these look like Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and kotlin.Unit. I will not add local aliases, because that would keep the unclear names alive.

The behaviour has to stay the same. A null second argument must still fail the not-null check with that same parameter label. The shared INSTANCE must still return the single Unit value. The method name I and the constructor stay as they are. Other callback classes, such as DuplicateResultListener, get the same renaming. A test should call I with a long and a string and check that it returns Unit.INSTANCE, and check that a null string throws.